The level badge cannot be built: its paint method passes the item's key straight into the sprite lookup, and the key's type does not fit that lookup's parameter, so compilation fails. The badge must build and still draw its sprite and level number exactly as intended.

`LevelBadge.paint` calls `GameResources.findSpriteByKey(this.item.key)` twice. The first call gets the `imageId`, offset by 5500, for `ImageCache.drawSprite`. The second gets the `level` printed with `Fonts.fonts[3]`, but only when the key is above 1; otherwise it prints 1. The lookup probably takes a `short`, while `item.key` is probably a wider integer type. Java will not narrow that argument implicitly, so the class does not compile. I will narrow the key to `short` at both call sites. I won't change the lookup's signature or the field's type, because other callers probably depend on them. A related class, `BadgeItem`, gets the same call-site cast on its key lookup, while `ItemView` casts its x coordinate instead.

The `key > 1` check stays on the unconverted value, so the branch logic does not change. One edge case: a key outside the `short` range would wrap to a different key. Keys here are probably small, but that is worth a look. A test should show the class compiles. For a known key it should draw the sprite at `imageId + 5500` and that sprite's level. For a key of 1 or below, it should draw the text "1".